The notices tab in the messages screen always gets the same unpaged list: scrolling to its end never brings up older notices, and pulling down does nothing, so new notices never appear until the screen is reopened. In both the notices tab and the replies tab, a failed request while loading the next page leaves the footer spinning with no way to try again. Notices should load page by page, a failed page should offer a tap-to-retry footer that loads that same page, and a pull should replace the list with the newest page.

Right now NotifyFragment sends only siteid to my_notity. Its load-more listener raises Page, but Page never reaches the server, so every "next page" asks for the same data. Its onRefresh is empty, so mFlagRefresh stays false and finishRefresh is never called. In both NotifyFragment and MessageFragment, the error callback only logs the throwable. A failed load-more therefore leaves Page one ahead of what was actually loaded, and the adapter is never told the load failed. The footer then never offers a retry.

On the app side, I'll send Page and PageSize with the notices request. onRefresh will set mFlagRefresh, reset Page to 1 and reload, so the result replaces the list. Both error callbacks need the same handling. During a refresh they finish the refresh. Otherwise they step Page back and call adapter.loadMoreFail(), so the retry asks for the same page again. Either way they clear mFlagRefresh, and the comment on that flag in MessageFragment should say it is cleared after every response. I'd rather do this in the error callback than re-request automatically: an automatic retry could loop against a server that stays down, while loadMoreFail already gives the user a "加载失败，点击重试" footer to tap.

The test has to pin all of this down. For the replies tab, I'll make User/mymessages fail right before scrolling to the end of page 1. Then I keep scrolling to the last item until the retry text shows, turn the failure off, tap it, and expect the data to reach 16 with the seeded reply included. If Page were not stepped back, the retry would skip the page holding that reply, and the count or the content check would fail.

For notices, a new test seeds 15 extra notices through a small helper that appends to StubServer's store under its lock. It opens the second tab and waits for exactly 15 rows. It then fails User/systemnotice, waits for the retry footer, clears the failure and taps retry. After that there should be 18 rows, and the last should be the seeded welcome notice. To cover the end of the list, I scroll to the end again, wait a moment, and check the count is still 18, so no extra page is requested or appended after the last one.

Last, I add one more notice, scroll to the top, wait until the list can no longer scroll up, and pull on the list's parent. The new notice should come first and the count should drop back to 15, which proves the pull replaces the list rather than appending to it. The test also relies on host helpers such as failing, tapText, dataCount, scrollToEnd, idle and pull, and on the stub server handling Page and PageSize for systemnotice. I still need to check that these exist or add them alongside.